In the request loop of HttpThread, the local variable that holds the RemoteProcessCall for the current request is named in an all-caps, underscore-prefixed style. That style normally marks a constant or a field, not a local. Anyone reading the SOAP-building code has to pause over it, and it clashes with ordinary Java naming. I want this local to follow normal lowerCamelCase naming so the method is easier to read and maintain. Behaviour must not change: the same namespace, method name, SOAPAction, parameters, endpoint and error handling.

Right now the loop gets the request descriptor from mJson.getRequestContent(mType) and stores it in a local called _REMOTECALL. If that is null it throws a NullPointerException, which the surrounding catch turns into an onHttpError. Otherwise it reads the descriptor's Method, REMOTE and Params. From those it builds the SoapObject, the log line, the property list, the MyAndroidHttpTransport endpoint with its 15000 timeout, and the SOAPAction string passed to rpc.call. The name is the only problem. It looks like a static constant, so a reader may think the value is shared across calls when it is really fetched fresh on every pass of the loop.

I'm giving the local a plain descriptive camelCase name, remoteCall, and leaving everything else alone. That means the null check, the namespace literal, the iteration over Params.entrySet(), the fault check on envelope.bodyIn, and the comments that explain them. I'm not renaming the fields Method, REMOTE and Params on RemoteProcessCall. They are probably used by other code outside this method, so changing them would spread well beyond this file. The variable is method-local, so every use sits in this block. I need to replace every occurrence so none is left dangling, and check that the new name does not shadow an existing field or local in HttpThread. As far as I can tell, nothing else in the class uses remoteCall, but that is worth a quick check.

Since this is a pure rename, no test should see any difference. The existing behaviour is what should stay pinned down. A null descriptor should still produce the error callback rather than a crash. A null or empty Params map should still send a call with no arguments. The SOAPAction should still be the namespace plus the method name. The transport should still be built from REMOTE. Compiling is the main check, and any existing request tests should pass unchanged.